GameScreen carries leftover clutter that makes it harder to read. A locals exists only to be tested once, a switch selector is stored in a variable nobody reads, and drawDigit adds a pointless zero to its offset. I want this tidied so each expression says what it means directly. Rendering, menu handling and collision behaviour must stay exactly the same, so later changes are easier to review.

In the actor loop, the result of var5.resolve() goes into a boolean that is checked once and never used again. In the menu key handler, var2 takes the value of the switch selector and is never read afterwards. In drawDigit, var5 is set to 0 plus var2 times 10 only to be passed along to drawFrame. Each of these can become the expression itself at its single point of use. Evaluation order and side effects stay the same: resolve() still runs exactly once before the branch, and the ternary that shifts the index in the three-row menu is still evaluated once as the switch selector.

This is the same cleanup being done elsewhere, such as the redundant 0 + in the spawn delay and the language lookup, and the temporary paddle local. I am choosing inlining over giving the locals better names, because none of them carries any meaning. The comments stay in place, since they explain the wrap and shift logic and the layout of the digit strip. No behaviour changes, so the existing behaviour of digit drawing, menu selection in the three-row and four-row layouts, and displacement resolution should be the regression check.